The converter screen's binding uses field names that don't describe the views: countrySpinner, stateSpinner, nameLayout, emailLayout, nameInput, emailInput, clearButton, iconImage and so on. Anyone reading ConverterSpinnerListener or the activity has to guess which field is the "from" unit and which is the "to" unit. The fields should be named for the role each view plays, with behaviour unchanged, so the converter code reads correctly.

Right now ConverterSpinnerListener handles two kinds of selection. Kind 0 reads the selected item of countrySpinner and sets it as the suffix on nameLayout. Every other kind reads stateSpinner and sets the suffix on emailLayout. The class comment and the inline comment use the same misleading names. The binding class, its Impl constructor, the activity's recompute path (the hint on nameLayout, reading nameInput, clearing emailInput) and the Robolectric test all refer to these same fields. A rename has to cover every one of them together, or the build breaks. The binding's own comment says it compiles but binds the wrong view, so the argument order in the constructor and the super call has to stay exactly as it is, with only the names changing: spinnerFrom/spinnerTo, tilFrom/tilTo, etField1/etField2, ibBack, ivClear, rootLayout and the ads fields. The layout view ids probably need the same look so the generated binding lines up.

In the listener only the identifiers and comments change. The kind switch, the uninitialized-binding throw and the suffix logic stay as they are. The test should still pin down the existing behaviour under the new names. Selecting units 2 and 7 with input "2" gives "8.0", and the suffixes read Gallon and Quart. The hint reads "Enter Gallon value". A long press copies the result with the unit as the clip label. ivClear empties both fields and ibBack finishes the activity.